Raster no longer matches the internal API that the rest of the SDK now uses. The shared internal helpers it relies on have been given clearer names: the loadable helper, the tracker for in-flight core requests, and the null-argument checker. The core raster's accessor for its raster function has been renamed as well. Sibling classes such as ExportTileCacheTask and the offline map classes already use the new names, so Raster must follow for the project to build. Its public behaviour should stay exactly as it is: loading, request routing, null-argument rejection and getRasterFunction.

Raster holds an mLoadableInner built as a LoadableInner from itself, its CoreRaster and a RequestListener2 callback. The callback handles each CoreRequest in one of two ways. If createRequestFuture gives back null, it cancels the request. Otherwise it wraps the request, the future and the mPendingRequests list in a RequestContainer and starts it. The two static factories reject a null path or rasterFunction through ParameterValidator.checkNotNull. getRasterFunction builds a RasterFunction once from mCoreRaster.getRasterFunction(), caches it in mRasterFunction and returns the cached value after that.

The need comes from outside this class. The internal helpers now go by LoadableImpl, PendingRequest and Preconditions, and ExportTileCacheTask, PreplannedMapArea and OfflineMapSyncTask are moving to those names together. The JNI accessor on CoreRaster is now getFunction. Raster still imports the old names, so it has to switch to the same ones. The work is mechanical: the constructor arguments and call shapes stay the same. LoadableImpl takes the same three arguments, PendingRequest takes the request, the future and the list and is then started, and Preconditions.checkNotNull takes the value and its parameter name.

I could leave thin aliases under the old names so that Raster compiles unchanged. I won't. Two names for one helper invites drift, and the sibling classes are taking the direct route. I am also keeping the field name mLoadableInner and the local requestContainer, because the other classes keep mLoadableInner too and renaming fields adds churn with no effect. Some nearby comments still mention RequestContainer and LoadableInner, and I may tidy them so readers are not pointed at types that no longer exist.

A few details need checking. The null-future branch here calls request.cancel(), while ExportTileCacheTask's equivalent branch calls request_.dispose(). I should confirm that cancel() still exists on CoreRequest after the renames and still does what this branch needs, rather than assuming either way. For getFunction I need to check that it returns the same core type that RasterFunction.createFromInternal accepts. The caching in getRasterFunction stays as it is. Other subclasses of Raster that touch mPath or the pending-request list probably need a look as well.

Tests should pin down behaviour rather than names. Constructing a Raster with a null path, or with a null RasterFunction, should still throw and should report the same parameter name. Calling getRasterFunction twice should return the same instance built from the core function. Loading a raster whose core raises requests should route them through onRequestRequired, track them in the pending list while they are in flight, and cancel them when no future is produced.